The assistant report panel still talks to the composer through a home-grown API: a private empty marker, a `shouldExecute` with its arguments in the opposite order, `changedFlag`, raw `compoundKeyHash` and `inserting` fields, and `startGroup`/`endGroup(boolean)`. That API doesn't match the `androidx.compose.runtime.Composer` the rest of the UI is moving to. The panel needs to run against the standard Compose runtime, with layout and behaviour unchanged in both the compact and the full variant. The other composable content classes are being migrated at the same time, and the panel must not hold the migration back.

Today the panel's `invoke` reads the composer as a bespoke object. It compares remembered slots against `ComposerEmpty.EMPTY` and gates the body with `composer.shouldExecute(changed & 1, pattern)`. It hashes `composer.compoundKeyHash` and asks for `currentCompositionLocalMap()`. It checks the `inserting` field and brackets every conditional with `startGroup(key)` and `endGroup(false)`. Nodes opened with `startReusableNode` are closed with `endGroup(true)`. Several of these names don't exist on the standard `Composer` interface, so the class can't be compiled against it.

The fix is to move the calls to the standard runtime API while keeping the slot-table shape exactly as it is. I import `Composer` and `CompositionLocalMap` and take the empty sentinel from `Composer.Companion.getEmpty()`, holding it as a plain `Object`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments. The `(changed & 0x13) != 18` and `(changed & 0x11) != 16` conditions themselves stay untouched. `changedFlag(isCompact)` becomes the boolean overload of `changed`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`.

For the groups, I considered keeping one generic group call with a flag, since that's what the old `endGroup(boolean)` suggests. But the standard API separates the cases. Conditional branches become `startReplaceGroup`/`endReplaceGroup`, and the `true` case is really the close of a node, so it becomes `endNode()`, pairing with the existing `startReusableNode`. The group keys stay identical, such as -657963167 and 349996208. That keeps the branches distinct when `hasInvoiceImage`, `isCompact` or the report list flips. Calls that already match the standard API stay as they are: `consume`, `rememberedValue`, `updateRememberedValue`, `changed(Object)`, `createNode`, `useNode` and `skipToGroupEnd`.

The risky part is the pairing. Several places open a replace group in each branch and close it once after the if/else, for example the icon tint and the divider before each report. Those must stay one start per path and one end in total. In the report list, the column node sits inside the outer replace group, and a replace group inside the node wraps the loop. So the closing order must be `endReplaceGroup`, then `endNode`, then `endReplaceGroup`. The footnote row has a similar nested shape. Getting any of these out of order would break the slot table, and the failure would show only at runtime. The comment above the first `endNode` still talks about `endGroup(true)`, so it probably deserves rewording.

The same migration has to happen elsewhere. `BankAccountsContent`, `DateFilterContent` and `SegmentedTabsContent` get the same treatment, along with further content classes. Where they declare the composer type, that becomes `Composer`. The helpers that receive the composer, such as `ComposeUi.materialize`, `Updater.set`, `Helpers.setCompositeKeyHash` and `ChatScreens.composableLambda`, probably need their parameter types checked too. I still need to confirm where this class declares the type of `composer`.

A test should compose the panel in both variants and then recompose while toggling the inputs. It needs to cover the compact flag, the invoice image, an empty versus non-empty report list, and evidence expansion with and without transactions. It should also cover follow-up chips and a blank versus present footnote. The test should assert that recomposition completes without slot or group mismatch errors and that the expected texts and buttons appear. It should also check that an unchanged recomposition still skips the body.